Several test bases each keep their own copy of the "parameters of the last request sent to an endpoint" lookup, and some tests bypass them with inline loops or streams. The copies also disagree on what a missing call returns: null in some bases, an empty string in another. I want one shared lookup every test suite can use, so the tests read the same way and behave consistently.

The push alert test finds what the app sent to "VideoCalling/joinRoom" with a stream filter and reduce to the last match, then takes element 1. It finds "News_updates" with a hand-written loop that starts from an empty string. The account and store bases each define a lastCall that returns null when nothing matches. The KAM base has its own lastCall that returns "". The matrix test calls something named lastParams. This is the same loop written many times, so it belongs in AppTestBase, which every suite already extends. It should be protected and return null when no call matches.

I'm choosing null over "" on purpose. A test that checks params before the call happened then fails with a clear NullPointerException on contains, not a misleading message. Callers that may run before the call, such as the matrix waitUntil, already wrap the result in String.valueOf. In this file, both lookups run after the call is known to have happened: the join room call is asserted through backend.called first, and the news screen has finished loading by that point. So null shouldn't appear there, though the news case needs a check that "News_updates" really was sent. I still need to go through the KAM tests that relied on "" and confirm none of them depend on an empty result. The base copies and the now-unused TextView import in KamTestBase go away. The existing assertions stay as they are to pin the behaviour.